Activities built on the shared base activity do not get their ARouter `@Autowired` fields filled in unless each one calls the ARouter injector itself. Screens that receive route parameters should have them populated automatically, before their view setup runs, so the values can be relied on there.

Right now `BaseVMActivity.onCreate` calls `super.onCreate` and then `onInject()` for DI. After that it inflates the layout through `DataBindingUtil.setContentView`, sets the lifecycle owner and calls `initView()`. Nothing in that path runs ARouter injection. Any subclass that takes route extras has to remember to call `ARouter.getInstance().inject(this)` itself, and if it makes that call after `initView`, its fields are still empty when it reads them.

I want the injection inside the base `onCreate`, right after `onInject()` and before the binding and `initView()`, so autowired values exist by the time views are set up. I only want it for activities that opt in, and `ARouterInjectable` from libbase gives me that marker check. Calling inject unconditionally would do extra work on screens that have no route fields.

Subclasses that already call inject by hand should probably be found and cleaned up, so injection happens once per activity. A test should check that an opted-in activity sees its route extra populated inside `initView()`.